The message handlers in this activity and its sibling screens switch on bare numbers (1, 2, 10) to decide whether to show a mapped error, show a raw error string, or redraw. Nobody can tell what each number means without tracing the senders. The handlers should use readable, shared message IDs without changing behaviour.

In ActivityInProgressEventDetail, m_Handler switches on msg.what. Case 1 maps msg.obj through UrlControl.GetErrorString and toasts the result if it is not blank. Case 10 calls showData. Case 2 toasts msg.obj directly. MSG_ERROR_RELOAD is already named. The same literals appear in ActivityNetSearch, ActivityNewestUpload, ActivityAttention and other screens, and their comments have to spell out what each number means.

I'll use MSG_ID_ERROR_CODE, MSG_ID_DATA_READY and MSG_ID_ERROR_STRING here, and MSG_ID_RELOAD where the sibling screens use 31. These are defined once and shared, not redeclared per activity, so every sender and handler agrees. They must keep the values 1, 10 and 2. Whatever posts these messages, probably through the MyListener callbacks, probably still sends raw numbers and needs a look. I'm leaving MSG_ERROR_RELOAD in this file as it is, but I should check how it relates to MSG_ID_RELOAD. A test should confirm that each message type still reaches the same branch, including the blank-string case that shows no toast.